FaceRecordStats can be called from more than one thread: the upload-cost recording and the failure and success reports can run at the same moment. When they do, the shared fields they read and write can interleave, and reported timings or common fields come out wrong. Concurrent calls should each produce a consistent record.

recordUploadCost reads uploadStartTime, which the caller sets, to compute the elapsed upload time. Its comment says it also sets the start point that recordRegisterDelay uses later. reportFailure and reportSuccess each call fillCommonFields and then build a report from instance state. None of these methods is guarded. If an upload callback and a failure or success callback arrive on different threads, one can overwrite the timing fields or the common fields while another is still reading them, and the report mixes values from two events.

The simplest fix is to make these three methods synchronized on the instance, so each runs as a whole unit. I am not introducing a separate lock object or atomics, because the state spans several fields that must stay consistent together. recordRegisterDelay, and whatever sets uploadStartTime, probably touch the same fields, so they need a check for whether they should be synchronized too. A test should run recordUploadCost and the report methods at the same time from several threads and confirm that each report carries consistent fields.